In the English word search view, the rule that picks an entry's linked entry is written as a long compound condition. It then picks the same uwid again in the lookup call. The rule is parentUwid for dtype 10035 and realuwid for every other dtype. It should be stated once, so the check and the lookup cannot drift apart. Behaviour must not change.

Right now EnglishWordShowSearchView checks two things in one expression. For dtype 10035 it tests whether word.parentUwid is non-empty. For any other dtype it tests whether word.realuwid is non-empty. The lookupWordWithFallback call then repeats the same dtype ternary to choose which uwid to pass. So the choice between the two fields lives in two places. Someone who edits one place could leave the other behind, and the code would test one field but look up another. I'll compute relatedUwid once with the ternary, test it with TextUtils.isEmpty, and pass it to the lookup. The check reduces to the same logic, because each side of the old OR only applies to its own dtype.

Nothing else in this block moves. The related word still takes the original word and def, and a null lookup is handled just as before. EnglishWordShowView has the same duplication, so I'll give it the same shape to keep the two views in step. A test should pin the field choice. With dtype 10035, a non-empty parentUwid is looked up even when realuwid is empty. With any other dtype, realuwid is used and parentUwid is ignored. When the chosen field is empty or null, no related lookup happens.